The avatar preview's fade-and-swap sequence still uses the older concrete action classes and the delayOut/delayIn helpers. The project is moving to a single common action type. This sequence should move too, so it keeps compiling and still fades out, swaps, waits until the avatar is ready, then fades back in.

In AvatarPreview, when animate is set, I build a sequence of four steps. The first is a 0.1s DelayAction2 from Actions.delayOut. Then a RunnableAction2 calls setInventory with template.toInventory(). Then an anonymous BaseAction whose act(delta) returns ready, which holds the sequence until the new avatar reports it is ready. Last is a 0.1s delayIn. Other call sites such as MojiActor, SpinningRewardTicker and GachaRewardPopup now type their actions as Actions.Base, so these concrete types and helpers are on their way out.

I declare every step as Actions.Base. I express the fades directly as Actions.alpha(0f, 0.1f) and Actions.alpha(1f, 0.1f), which keeps the intent the existing comment describes. The wait step becomes an anonymous Actions.Base that overrides a(float) instead of act. I should still check that a(delta) has the same contract as act, returning true when the step is done, or the sequence could hang or skip the wait. The order and the 0.1s durations stay the same. A test should confirm that the fade-in does not start while ready is false, and that it finishes after ready becomes true.